The wallet home screen test checks only the figures the screen shows: balances, frozen amount, card count and deposit amount. It says nothing about whether the entries a person uses to move around are really there. Those entries are back, transaction records, recharge, withdraw, FAQ, my bank cards, POS collection and the deposit area. A layout change could hide one, shrink it to nothing or drop its label, and the test would still pass. The test should confirm that each entry shows its expected word and takes up visible space, so a broken home screen is caught.

Today the home-screen test reads TextViews by id through the text helper and compares exact strings like "2张" and "520.25元". It then uses click to tap recharge_tv and checks which activity starts. Tapping through performClick proves a listener exists. It does not prove the entry shows a label or has any size. So a zero-sized or unlabeled entry would go unnoticed, as long as a listener is attached.

Some of the ids I care about are not plain TextViews. my_bank_card_area, pos_collection_area and earnest_money_area are probably containers that group a title with a value. Casting them to TextView the way text does would fail. I therefore want a helper that gathers text recursively. It returns a TextView's own text, and for a ViewGroup it concatenates its children's texts separated by spaces. Any other view contributes nothing. I then check with contains, not equality. The exact layout of the container text doesn't matter, and one area can be checked for two words: the bank card area for both "我的银行卡" and "2张".

For "has a size on the screen" I check getWidth() and getHeight() are both above zero. This only means something if the activity has been laid out under Robolectric. I expect that holds, since the screen is visible by the time the existing assertions run, but I should confirm the test fails when an entry is forced to zero size. A plain visibility check would miss a view that is VISIBLE but collapsed to zero size, so measuring is the better signal.

The assertion message is the expected word, so a failure names which entry broke. I need assertTrue plus the View and ViewGroup imports. No production code changes. The test should pin down the word and a non-zero size for each entry: cancel_tv "返回", order_list_tv "交易记录", recharge_tv "充值", withdraw_tv "提现" and faq_tv "常见问题". It should do the same for the three area containers, before the existing click checks run.